A table view given "columns": "2" in its args still lays its items out one per row, stacked vertically, as if the setting were missing. Configured rows and columns should take effect, so that grid layouts defined in page descriptions actually display side by side.

In the component's setup, the MIARecyclerViewConfiguration is built from the component's args, and then setDefaults() runs. The existing comment says the defaults it writes are the values read just after, and that it sets rows to 0. So setDefaults probably overwrites columns too. Whatever a page configures is replaced before rows and cols are computed, which explains why a two-column table collapses to one.

The fix is to stop calling setDefaults after the configuration is built, so getRows() and getColumns() return what the args say. I keep the zero-to-one guard on both, because the width/cols and height/rows divisions still need it. Rows should still default to 0 and so become 1, but I need to check that the configuration itself supplies that default, and whether setDefaults has other callers or becomes dead. A test should load a page with a two-column table fed two items. It should assert that both cells share a vertical position on screen but differ horizontally.